RegisterActivity calls its fragment transactions, fragment manager, fragment state and Google sign-in client through short, unclear method names such as b(), a(), o0(), g(), c(), m() and O(). Readers cannot tell which transaction is a replace or a commit, what the back-press checks test, or how sign-in is set up. It is also hard to check any of it against the AndroidX fragment and Google Play services documentation. The activity should call the documented public methods for each of these operations, with its navigation and sign-out behaviour unchanged.

The activity sets up a GoogleApiClient for sign-in when it is not in update-location mode. It shows the mobile-verification fragment on first creation. It also routes back presses by checking which fragment is visible, in a fixed order: OTP, email, industry, business. Every one of those steps goes through unclear names. fragmentTransaction.b(...) takes a container id, a fragment and a tag. fragmentTransaction.a() ends each transaction. otpVerificationFragment.o0() guards the first back branch. googleApiClient4.g() guards sign-out, and Auth.f.b(...) performs it. Nothing in the names says what they do. The logic itself is fine, but it can't be reviewed or safely changed while it reads this way.

I'll map each call to its documented counterpart. O() becomes getSupportFragmentManager(). b(id, fragment, tag) becomes replace(), and a() becomes commit(). o0() becomes isVisible(), m(bundle) becomes setArguments(), and the fragment manager's a(tag, 1) becomes popBackStack(tag, 1). On the Google side, GoogleSignInOptions.q becomes DEFAULT_SIGN_IN and gsoBuilder.b() becomes requestEmail(). The builder's a(api, options) becomes addApi(). c() becomes connect() and g() becomes isConnected(). Auth.f.b(client) becomes Auth.GoogleSignInApi.signOut(client). The HomeActivity sign-out already follows this shape, so the two activities will match.

The one thing I must not do is quietly change behaviour while renaming. HomeActivity's replaceFragment maps its terminating call to commitAllowingStateLoss(). Here the existing a() is a plain commit, so I'm keeping commit() rather than copying that choice. The same care applies to replace versus add. OrderNearByActivity uses add() for its first fragment, but this activity always swaps the container, so every transaction stays a replace. The popBackStack flag stays the literal 1, which inclusively pops the OTP entry. I'm leaving it numeric rather than switching to the named constant, to avoid touching more than the names. The tags also stay as they are. The initial fragment is still tagged "MobileVerification_Fragment", while showMobileVerification tags it with the class simple name. That mismatch is existing behaviour and not part of this task.

There are some edge cases to preserve. In update-location mode the Google client is never built. signOutGoogle already skips when googleApiClient4 is null, and that guard has to stay in front of isConnected(). The initial mobile-verification fragment is only added when savedInstanceState is null, so the activity doesn't stack a duplicate after a configuration change. That check stays. The industry fragment opened from the business back branch gets no bundle, so it must not gain setArguments. The one built in onCreate keeps its UPDATELOCATION flag.

Other files need the same treatment, and the pass isn't uniform yet. OrderNearByActivity is fully moved to findFragmentById, beginTransaction, add and commit. PurchaseInvoiceActivity still calls a() on the fragment manager and uses androidx.fragment.app.o. ImeiDetailsSheet's E() becomes getActivity(). Within this file, the result callback inside signOutGoogle still needs a look to make sure it overrides onResult. The imports for FragmentTransaction, Auth, ResultCallback and GoogleApiClient also need checking.

For testing, I want to pin down back-press routing on a device or a Robolectric run. With the OTP fragment visible, back should pop the stack inclusively. With email visible, it returns to mobile verification. With industry visible, it signs out and returns to mobile verification. With business visible, it shows a fresh industry fragment. With none of these visible, it falls through to super.onBackPressed(). A separate case should launch with UPDATELOCATION true. It should assert that the industry fragment receives the flag and that pressing back from industry doesn't touch the absent client.